NotificationPermissionState types its message stream as the concrete QueryFlow. That ties this state holder to one flow implementation for no reason. The stream should be held as a plain kotlinx Flow, so that how the stream is built can change without this class noticing, while the combined notification state keeps behaving the same.

Right now NotificationPermissionState stores the result of RoomFlows.createFlow in a local typed as flows.QueryFlow. The query watches the "message" table and reruns on each change. The local is then passed to CombinedStateFlow along with permissionState and a NotificationStateCombiner. As far as I can tell, nothing here uses anything specific to QueryFlow. The value is only handed on as a stream to combine. A plain kotlinx Flow is therefore the honest type, and it stops the class from breaking if createFlow's return type changes.

I switch the import to kotlinx.coroutines.flow.Flow and retype the local. The RoomQueryLambda, the table list and the combiner setup stay exactly as they are. I still need to check that CombinedStateFlow's constructor accepts a Flow and not a QueryFlow. I also need to check whether other callers or any imports elsewhere still need QueryFlow. A test should confirm that notificationState still emits the message list paired with the permission flag, and that it re-emits when the message table changes.